The ringtone menu helper uses parameter names that are hard to follow. The fragment manager is passed around as `fm`, the collect and un-collect helpers take a `ringIdInput`, and the set-ring listener's `onSelected` callback names its argument `seleted`, which is a misspelling and says nothing about what the value means. I'd like these renamed so the code reads clearly for the next person: the full fragment manager name, a plain ring id, and a selection argument named for the ring type it carries. Behaviour must stay exactly the same.

The helper routes the RING menu action through `setRingAfterAd`. That starts a reward video, and the reward callback sets `shouldShowAfterAd` and calls `postSetRingDialog`. That function posts to the main looper every 200 ms and, while the flag is set, calls `showSetRingDialog` and posts again. `showSetRingDialog` picks either the bottom-sheet variant or `SetRingDialog`, shows it under the `SetRingDialog` simple-name tag, and then clears the flag, which ends the loop. The fragment manager travels through all three functions as `fm`. In the RING branch it is also pulled into a one-use local `val fm` before the call.

Nothing is broken at runtime. The problem is readability. `fm` is a terse abbreviation threaded through three signatures. `ringIdInput` in `collectRing` and `cancelCollectRing` suggests some input handling that doesn't exist, since the value goes straight into the params map under "id" and into the log line. The worst one is `onSelected(seleted: Int)`. It is misspelled, and the value is really a ring type: 4 goes to `RingReceiverHelper.setRing`, and anything else goes to `SystemRingHelper.setSystemRing` as the type.

I'll rename `fm` to `fragmentManager` in `setRingAfterAd`, `postSetRingDialog` and `showSetRingDialog`. I'll drop the local in the RING branch and pass `activity.supportFragmentManager` directly. `ringIdInput` becomes `ringId` in both collect functions. `seleted` becomes `type` in `SetRingListener.onSelected`.

The override must not diverge from the interface. Kotlin warns when an overriding parameter name differs from the declared one, and named-argument calls resolve against the interface. So `SetRingDialog.SureListener.onSelected` has to be renamed to `type` at the same time. I still need to look for any call site that passes `seleted =` by name, since that would stop compiling. `setRingAfterAd` is public, so any caller using the named argument `fm =` would break too, and I need to search for that.

I am deliberately not touching the logic while I'm in here. The re-post loop keeps its 200 ms delay and its dependence on `showSetRingDialog` clearing `shouldShowAfterAd` after `show()`. The selection mapping with 4 as the special case stays. `collectRing` still sends `isCollect` 1 and `cancelCollectRing` still sends 2, both with `type` 1. The Chinese log text stays as it is. Mixing a rename with behaviour changes would make the review harder and hide any regression. The comments in these functions already describe the behaviour in terms that don't depend on the old names, so they can stay as they are.

A test should pin the behaviour the rename must not disturb. One reward callback leads to exactly one dialog shown under the `SetRingDialog` tag, and the flag is false afterwards. `onSelected(4)` reaches `RingReceiverHelper.setRing` with the item's uri and title. `onSelected` with 1, 2 or 3 reaches `SystemRingHelper.setSystemRing` with that same value. The collect and un-collect requests carry the given id under "id", `type` 1, and `isCollect` 1 and 2 respectively. If those hold and the project compiles without new override-name warnings, the rename is done.